The date-formatting code in DateTime is hard to follow because some names mislead. The helper that writes a padded, signed year is named as if it handled milliseconds. A day-count variable has a cryptic name, and one time offset is a raw millisecond literal. I want these to read as what they are, with formatted output exactly as it is today, so the calendar arithmetic can be reviewed with confidence.

The static helper appendPaddedMillis pads to at least four digits. Values at or below zero get a leading '-' and become -(val-1). Its only caller in the conversion passes y, the computed year. So the name describes the wrong quantity, and appendPaddedYear says what it does. Because it is protected, subclasses or other code in the package might call the old name, so I need to search the project and update any callers. In the conversion, d1 holds whole centuries since March of year 0, derived from the 146097-day 400-year cycle, as the comment already says. Naming it centuries makes the leap-century correction, centuries minus centuries/4, readable. The 6*3600000L term is six hours, and MILLIS_PER_HOUR expresses that beside MILLIS_PER_DAY. I should confirm that constant is defined in this class with value 3600000L. If it isn't, I define it there.

Every edit here is a rename or an equal-valued substitution, so the arithmetic and the output must not move. This fits the broader naming cleanup going on elsewhere. A test should pin the helper's documented behaviour: 987 gives "0987", 0 gives "-0001" and -1 gives "-0002". It should also check formatted dates on both sides of the epoch, including negative millis, where y is decremented, and dates around century boundaries.